The secret-key store carries public helpers for saving and deleting a key that nothing outside it seems to use. Alongside similar unused pieces elsewhere, they should go, so the store exposes only what callers need and is easier to read and maintain.

The store's get-or-create path builds a SecretKey through createSecretKey(userCode), fills its secret content with the Gson JSON of the key, then hands it to saveSecretKey. That helper only checks that the key is non-null and has a non-empty code before calling DatabaseManager.insertOrReplace. deleteSecretKey is a one-line wrapper around DatabaseManager.deleteById. I am removing both and calling insertOrReplace directly at that one site. I am not keeping saveSecretKey as a private method, because a wrapper used once adds nothing. This matches the cleanup of unused listeners, isSelf, getUnreadCount and the recent-groups storage in the other classes.

The guard goes away with the wrapper. The key comes straight from createSecretKey, so it is never null, and its code probably comes from userCode. I still need to check what the earlier part of the method does with an empty userCode. I also need a project-wide search to make sure nothing calls either helper, and to see whether TextUtils is still used in this file. A test should confirm that getting a missing key creates it, stores it, and returns the stored copy on the next lookup.